The member invite screen's two-page pager hands back the same cached fragment every time a page is requested. FragmentStateAdapter expects a fresh fragment from each createFragment call, and reusing an instance can break when pages are recreated or restored. Each request should produce a new fragment.

Right now registerFragment and openFragment in MemberInviteActivity are `by lazy` properties holding MemberInviteFragment.newInstance(0) and newInstance(1). The adapter returns them from createFragment, so the same instance comes back whenever the pager asks for a position again. FragmentStateAdapter can call createFragment more than once for a position, for example after a page is removed and rebuilt or after state is restored. Getting an instance that is already added, or was already handed over once, goes against what the adapter expects and can crash or show stale state.

The smallest fix keeps the property names and turns each one into a getter that calls newInstance. That way createFragment needs no edits. I also reword the comment above the adapter, which currently describes the cached behaviour. MemberRebateActivity and CouponActivity use the same lazy pattern, so they get the same treatment. A test should check that asking twice for the same position returns two different fragment objects with the right type argument.